The settings screen opens its preferences with a bare 0 as the file mode. It does this when applying XML defaults, when saving the chosen background picture path, when storing a colour, and when opening the colour picker. A reader has to know that 0 means private mode to understand these calls. The wanted outcome is that every one of these accesses to the "Settings" preferences says plainly that the file is private. Behaviour must stay exactly as it is today, so existing users keep their stored values.

Right now this settings activity reaches the "Settings" shared preferences in four places. It calls PreferenceManager.setDefaultValues in onCreate with the default-once flag set to false. It gets an editor to store the background picture path after a write succeeds. It gets an editor in colorChanged to put the picked colour. And it reads the current colour to seed ColorPickerDialog in the click handler. Every one of these passes the literal 0 as the mode. That works, but the reader has to know the meaning of the number. The same cleanup is being done elsewhere in the project: the API-level check in MyWallpaperPicker and the 251-sized foreground arrays are getting named values too.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at all four call sites. I will not go further, for example by pulling "Settings" into a shared constant here. The other file already declares SHARED_PREFS_NAME as "Settings", and reusing it is probably worthwhile, but that is a separate change and I want this one limited to the mode argument. MODE_PRIVATE has the value 0, so the mode each call passes is unchanged. The preference file name stays the same, and the false flag to setDefaultValues stays, so defaults are still applied only once and users keep their values.

There are no real edge cases, because the value is identical. The thing to check is that I catch every call that uses "Settings" with 0 in this class, so the file reads consistently. A test, if any, should confirm that a colour saved through colorChanged is read back by the picker under the same key. It should also confirm that the stored picture path survives a restart, which shows that the preferences file itself is unchanged.